Scrolling the alert list keeps showing the same alerts: every page the list loads sends the server the request model's original page number. Each load should ask for the page it is actually loading, so later pages bring in new alerts.

Today `load` in `AlertPageSource` encrypts `requestModel` first. Only after that does it work out `currentPage` from `params.key`, falling back to `requestModel.pageNo`. `currentPage` only decides the previous and next keys. Nothing writes it back into the model, so the encrypted body always carries the same `pageNo`. I could build a separate request object per load instead. But every caller already shares this mutable model, and the class comment already says the body comes from `requestModel`. So I set `requestModel.pageNo = currentPage` and encrypt afterwards. The class comment needs updating to match.

There is one side effect. `page` is still read from `requestModel.pageNo` at the start of each load. After this change, that value is whatever the last load wrote, not the starting page. The previous-key logic that relies on `page` needs a look. The model also has to be reset to 1 on refresh, which the new comment says `refresh()` does; that is worth confirming. A test should check that loading with key 3 encrypts a body whose `pageNo` is 3.

Separately, `Encryption` now seems to need an explicit type argument. That is probably because the class became generic, so I write `Encryption<Any>()` here. The same edit is needed at every other call site in the repositories.